The app's shared state lives in two places. Some screens read preferences and the disconnect helper from the `app` package. Other code, such as the MQTT message callback, uses a separate globals holder in the `common` package. Preferences, session data and alarm state are therefore reached in different ways depending on the caller. The maintenance screen is one of the callers still tied to the old `app` classes.

We want all of the app-wide state, including the preferences and the disconnect handling, to come from one place in the `common` package. The maintenance screen's behaviour should stay exactly as it is today.

MaintainActivity gets its SharedPreferences from the static `preferences` field of the `app`-package AppPrefs. In onCreate it reads the "reaction" counter and another counter, and these decide whether the message and bespeak icons show. `contactShop` and `getActionInfoFromShop` reset "reaction" to 0 and commit synchronously. When a response carries a non-null "disconnect", the screen calls `DisconnectHandler.handle` and returns before "flag" is read. Meanwhile the MQTT callback uses `AppGlobals` in `common`. Having two holders is the real problem, and this screen is one of the places still bound to the old one.

I am merging them into a single `com.syvitix.mobile.common.AppPrefs`. It holds the preferences as `PrefsHolder`, along with the cookie store, current request task, MQTT client, token, username and `alarmViewed`. The disconnect helper moves to `common` and its entry point becomes `handleDisconnect`. I could keep the old `app` classes as thin forwarders, but that would leave two spellings of the same state, which is the confusion I am removing. So every caller moves over in one pass: TdxChangePwdActivity, TdxGuide, the MQTT callback, and probably other screens I still need to check. In MaintainActivity that means only the three imports, the three `PrefsHolder` reads and the one `handleDisconnect` call. The counter logic and the early returns on "disconnect" and "service_expirate" stay as they are.

`PrefsHolder` is a plain static that someone has to assign. I still need to look at wherever the old field was initialised and point it at the new one. Otherwise onCreate here would throw on a null. A test should check three things. The message icon becomes visible only when "reaction" is above zero at creation. Calling `contactShop` or `getActionInfoFromShop` leaves "reaction" at 0. A "disconnect" response calls `handleDisconnect` and never reaches the "flag" handling.